The support screen does not follow the app's dark theme setting the way the newer screens do. It keys off a separate "alternate" theme flag and a light style. Its layout's toolbar is never used as the action bar, so there is no working back arrow in the bar and no bar styling. It should theme itself like the settings screen, show an up arrow that closes it, and tint the bar to match.

Right now SupportActivity checks ThemeUtils.isAlternateTheme() and applies R.style.AppTheme_Light before super.onCreate. Other screens, such as SettingsActivity and NewPasscodeActivity, now use ThemeUtils.isDarkTheme() with R.style.ThemeDark. Support is the odd one out. It inflates R.layout.app_bar_about but never hands that layout's toolbar to the activity, so getSupportActionBar() has no toolbar from the layout behind it. The two calls on the bar are named a(...), which is unclear. I replace them with setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...), which say what they do. I follow the SettingsActivity pattern exactly: bind the toolbar with ButterKnife's @BindView(R.id.toolbar), call ButterKnife.bind(this) after setContentView, then setSupportActionBar(toolbar). That way the screens read alike. A hand-rolled findViewById would work but would break with the others for no gain.

The theme still has to be set before super.onCreate, and I keep that order. The bar colour should use the same flag as setTheme so the two cannot drift. Whether row_color_light or row_color_dark is the right colour for each branch still needs a look against the dark and light styles. R.id.toolbar must exist in app_bar_about, or the bind fails at runtime, so I check the layout. A test should open the screen under both theme settings and confirm the toolbar is the action bar, the up arrow shows, and the bar colour fits the theme. Since the up-arrow handling in onOptionsItemSelected is not part of this change, I also check that tapping the arrow closes the screen.